In W5L8P1, a player who stomps a bomb about 200 from the Dino, picks it up and throws it back with Down expects it to hit the boss. It should land, taking the Dino's health from 80 to 72, as it does from farther away. This needs a regression check so the close-range throw keeps working and the fight doesn't quietly force the player to stand far back.

The throw arc passes over a short target. With the Dino's hitbox at 100 high, a thrown bomb only hit it from about x 2100, so a throw from nearer flew over it. At 240 high the Dino sits above the arc. The project's sizing of the Dino, probably level data rather than code, still needs a look to confirm it. Nothing in this file changes behaviour. What I need is a test that pins the close-range case so a later change to the Dino's size or the throw trajectory gets caught.

The test loads level 5-8-1 and seeds the game's random with 1 for determinism. It parks the player with stayIn(1800, 60) and spawns a JumpingEnemy at the player's x and y 570. Calling onHurt(1) makes it a stomped bomb, and beginPickup puts it in the player's hands. The player faces left. While something is attached, Down is pulsed on and off every few frames, since a held key may not register as a fresh throw. The player is kept invulnerable so the Dino's own attacks can't end the run. The loop stops after 120 steps or once maxHealth leaves 80. Afterwards the key and invulnerability are reset, and the test asserts exactly 72.